The reward key code in RewardKeyTask and RewardRequestRunner casts the result of cloning a byte array back to byte[] before using it. The cast does nothing and adds noise to code that handles attestation challenges and signatures. The code should read cleanly, with behaviour unchanged.

In RewardKeyTask, the attestation challenge passed to setAttestationChallenge is cast as (byte[]) challengeBytes.clone(), and the returned signature is cast as (byte[])signature.sign().clone(). RewardRequestRunner casts challenge.clone() and request.clone() the same way. Since Java 5, clone() on an array type is declared to return that array type, so all four casts are redundant. They compile to nothing and only make the lines harder to read. I am not adding a helper or switching to Arrays.copyOf. The plain clone() keeps the defensive copies that the existing comment explains, without adding anything new.

The copies stay in the same places, so each task still gets its own array and callers still get a fresh signature array. The casts on runWithFileLock's return values are a different matter: that method probably returns Object, so those casts are still needed and stay as they are. No behaviour changes. The existing tests for the challenge and the signature should pass unchanged, and it is worth checking that the returned arrays are still distinct copies.